The audio player screens never connect to the audio cache service, so a visible player cannot use the cache. Each player activity should hold a connection to that service while it is on screen and let it go when it leaves the foreground, so the service is not kept alive for nothing.

Today onStart in Audio588499 reads the player type and binds to the audio service, using serviceBound and bindRequested to avoid a double bind. onStop saves the playlist and does the usual teardown. Nothing connects to AudioCacheService. I want the cache connection to follow the same visible lifetime. So I bind with BIND_AUTO_CREATE in onStart, which starts the service on demand. I keep the boolean that bindService returns as the bound flag. In onStop I unbind only when that flag is set and then clear it. If the bind fails, the later unbind is skipped, so it cannot throw for a connection that was never registered.

I keep this separate from the existing audio-service logic instead of reusing bindRequested, because the two services connect and fail on their own. The connection object, and probably its field, still need checking in each activity, because the names differ from one to the next. The same pairing goes into every player activity. A test should cover repeated start and stop cycles: each one should give exactly one bind and one unbind, and a failed bind should not lead to an unbind.